The exit dialog's confirm listener is a public, freely writable property, while its cancel listener is already private. Any caller can read or overwrite it directly. It should be private, with a single documented way for callers to supply what the confirm button does besides closing the dialog.

Right now `HomeExitDialog` exposes `confirmListener` as a public `var`. Callers can read it or overwrite it from anywhere. Its sibling `cancelListener` is already `private`, so the class is inconsistent about how its callbacks are wired. I want `confirmListener` to be private and set only through an explicit setter method. That keeps the field behind the class's own API. It also gives me one place to document the contract: the listener runs on confirm in addition to the dialog closing. It still accepts null, so a caller can clear it.

Callers that assign `confirmListener` directly will stop compiling, so every such site has to move to the setter. Any site that reads the property also needs a look. A test should check that the listener passed in is invoked when the confirm button is pressed, and that passing null leaves confirm working without a callback.